Widget images rendered off-screen come out wrong. A view captured to a bitmap at a given size, such as the progress rings and the bar chart in the home-screen widgets, does not get its children laid out at that size, so drawings can be mis-sized or empty. Captured views should be measured and laid out at exactly the requested width and height.

Today ViewUtils.captureView calls v.measure(w, h) with raw pixel counts, and its own comment admits that a raw int such as 300 reads as an UNSPECIFIED measure spec with size 300. It then calls layout(0, 0, w, h) at the real size. A parent measured under UNSPECIFIED passes that down, so a MATCH_PARENT child is probably measured to its minimum rather than the full size, and the bitmap shows children at the wrong size. UpdateWidgetService repeats the same raw measure call before its layout calls, for the progress views, the progress widget and the bar chart. I will build EXACTLY specs with View.MeasureSpec.makeMeasureSpec at every one of these sites. EXACTLY matches the layout call that follows, whereas AT_MOST would let a view choose a smaller size than the bitmap.

The test adds a MATCH_PARENT child to a FrameLayout, captures it at 40 by 30, and checks that the child's width is 40 and its height is 30. That pins down the whole chain from measure spec to child layout. While I'm here, WidgetPrefs' type switch gets a default case that returns false for unsupported types instead of reporting success.